The teacher-module tests and the school-admin tests each contain the same hand-written loop. It opens an editor from the home menu, taps "+ Tambah", fills the fields, checks that a bad value is refused with the expected message, fixes the value, saves, confirms the record is listed and the dialog has closed, and goes back. The two copies can drift apart. Any new module test that wants the same check has to copy the loop a third time. Both tests should share one definition of this add-and-validate routine, and their table-driven test data and their assertions should stay as they are.

Today, `eachCollectionEditorValidatesSavesAndListsTheRecord` in TeacherModulesTest walks a `String[][]` of editors. For each one it clicks the menu entry and then "+ Tambah". It fills the further hint/value pairs starting at index 6, puts the bad value into the checked field, and calls `save` with the validation message. It then puts in the good value, clicks the dialog's positive button, waits for the listed title, asserts the dialog is no longer showing, and presses back. The admin test's `eachCollectionEditorValidatesSavesAndListsTheRecordAndThePayslipReachesTheTeacher` in SchoolAdminTest repeats this body almost word for word. Each copy sits under a one-line comment describing the row layout.

I am moving the loop into a package-visible static method, `addEach(MainActivity, String[][])`, on TeacherModulesTest. That class already holds static helpers like `fill`, `save`, `dialog` and `clickIn`, so the method can call them directly. SchoolAdminTest then calls `TeacherModulesTest.addEach`. It probably already uses those other static helpers from TeacherModulesTest, since its loop body calls them unqualified; I'll check how they are imported. I could instead put the loop in TestHost, but it depends on the form helpers that live in TeacherModulesTest, and moving all of them would be a much larger change. A new shared base class would also be more structure than one method needs. The row-layout comment moves into the method's Javadoc, so both call sites lose their copy of it.

After the move, SchoolAdminTest no longer refers to `AlertDialog`, so its import goes. `assertFalse` is still imported statically there; whether it is still used elsewhere in that file needs a quick look before I decide to keep it. TeacherModulesTest keeps using `AlertDialog` inside the helper. The data rows, the per-field ordering (further fields first, then the bad value, save, then the good value), and the Store assertions after the loop stay the same in both tests. Behaviour should therefore be identical. Rows with an odd number of trailing entries would break the `i + 1` access in either version; none exist today.

No new test is needed. The two existing tests are the check: both should pass unchanged against the shared helper. That confirms each row is still refused once with its message, is listed after the fix, and leaves the dialog closed. The downstream Store checks (schoolId, nis, score, email, kelas, netSalary) confirm the records were really persisted.